The Pending Amount screen shows the wrong app name on rows once a user has several pending offers. With a single offer it looks fine, but with many, text meant for one row lands on another. The rows may be blank or misnamed while one row collects the writes. Each row should show its own offer's name and details, in the order the server returns them. The total should still match the server's figure, and tapping a row should still open that offer's detail without starting a download.

In PendingSingleRowAdapter, only the icon lives on the ViewHolder. The name, description and other row views are fields on the enclosing adapter, and the ViewHolder constructor assigns them. So they always point at whichever holder was created last. When the RecyclerView creates several holders before binding, every onBindViewHolder call writes the offer name through tvAppName into that last row. The icon goes to the right row, but the text does not. The existing test only clicks offer 101, so there is only one row and the fault never shows.

The cleaner fix would move these fields into the ViewHolder. But other code in the adapter probably reads them as adapter fields, and rewriting every use is a bigger change than the bug needs. Instead I'll move the lookups into a method on the holder. The constructor still calls it, and onBindViewHolder calls it right after fetching the row's model, so the shared fields point at the row being bound before anything is written. Anything set up later in the bind that captures these fields at bind time should then get the right row. I still need to check for code that reads them outside a bind.

The test should create many pending offers by posting tracking_link.json for offer ids 101 through 115. It then fetches pending_amount.json itself to build the expected rows. Only entries with more than four properties, which I take to be offers that carry a reward, seem to become rows. So the expected list is those entries' offer_name values, in order. It waits for the adapter count to match that list and checks tvTotalAmount against total_ammount. It then checks every row's tvPendingAppName by position, not just row 0. Tapping row 0 must still open the Quick Cart detail.